In the project update reminder screen, the method that builds the 悟优宝 (Wuyoubao) switch is named as if it observes supplement configuration. Its neighbours are named for what they set up, such as the 悦系统 switch. The name should say that it creates that switch, so readers aren't misled about its side effects.

Right now the setup sequence calls observeSupplementConfig() for the 悟优宝 row. That method builds a new Switch from getAppContext(), assigns it to wuyoubaoSwitch, and adds it to wuyoubaoItem's extra container with wrap-content layout params. The comment above the calls warns that each call adds a new Switch to its row, so running them twice duplicates switches. A name that suggests passive observing hides exactly that side effect. The sibling initYuexitongSwitch() already follows an init-plus-switch pattern, so I'll rename the method to initWuyoubaoSwitch to match it.

This is a pure rename. The body and the call order stay as they are, and only the private declaration and its single call site change. Since the method is private, nothing outside this class can depend on the old name. observeRedPoint() has a similarly loose name, but I'm leaving it alone for this change. No behaviour changes, so the existing tests only need to keep compiling.